The lock screen's keypad sizing helpers have names that say the opposite of what they return. The helper named for "spacing" actually gives the side of each square button. The helpers named for button width and height actually give the horizontal gap beside the outer columns and the vertical gap under each row. The callers read as if they were setting buttons to a spacing and margins to a button size, and the comments repeat the confusion. The names and comments should describe what each value really is, so that keypad layout code can be read and changed safely. Layout results must stay exactly the same.

Every keypad screen uses the same LockScreenUtils helpers. In UnlockPassCodeActivity, layoutButtons sets each of the ten AnimationButtons to getSpacing in both height and width. It then gives the left column (1, 4, 7) a left margin of getButtonWidth and the right column (3, 6, 9) a right margin of getButtonWidth. Each of the three row layouts gets a bottom margin of getButtonHeight. The button setup loop earlier in the file also passes getSpacing to setWidth and setHeight. So the value called "spacing" is the button side, and the values called "button width" and "button height" are gaps.

The body of getButtonHeight shows the mix-up clearly. It takes the larger screen side, stored in a local oddly named minorSize. It subtracts the title, text and banner heights and five times getSpacing, then divides by six. Its comment calls this six button rows sharing the side with five spacings. The arithmetic says the reverse: five button sizes are taken out, and what is left is split into six gaps. The names are inverted, and every caller uses them.

I considered swapping the implementations behind the existing names so the call sites would read correctly. That would change layout everywhere at once, and any caller I miss would silently get the wrong value. A pure rename keeps every number identical. Any missed caller becomes a compile error instead of a visual regression, so I rename instead. The new names are getButtonSize, getColumnGap and getRowGap, and the cache fields become cachedButtonSize, cachedColumnGap and cachedRowGap. The local in the row-gap calculation becomes majorSize, and I rewrite its comment to describe five button sizes and six gaps.

The cache convention stays: zero means "not computed", so a computed zero is recomputed each call. The fallback to the button_kc_ver dimension when the display metrics are not positive also stays. I also need to read the body of the former getButtonWidth. It probably computes the column gap from the shorter side, but its comment and locals may carry the same inverted wording, and they should be fixed together. In this activity I rename the local arrays to buttons, leftColumn and rightColumn. I also correct the doc comment on layoutButtons from "square spacing" to "square size".

Other files call these helpers too. CopyOfUnlockPassCodeActivity and ChangeButtonImageActivity use them for button sizes, column margins, row margins and the custom-text top margin. ChangeButtonImageActivity's comments mention "one button height" and "getSpacing". I will search the whole project for the old names, since more callers probably exist beyond these. A useful test builds each helper's result for a few fixed display metrics, portrait and landscape, and checks that it matches the value the old helper returned. It should also confirm that the row gap still equals the larger side minus title, text, banner and five button sizes, divided by six.